Several shared static fields in AppConfig have names unrelated to what they hold. The device ID is called selectedTag, the email's initial is pendingPhone, the "offers still to load" flag is adsEnabled, and the package lists are circleNames and recentNumbers. This misleads anyone reading the fragments. Rename them to match their contents, with no change in behaviour.

AppConfig already carries comments that say what these fields are. One is "this device's id, from Settings.Secure.ANDROID_ID". Another is "true while the offers are still to be loaded from the backend". A third is "packages in this device's download history". The names above them contradict the comments. MainActivity stores ANDROID_ID into selectedTag and the uppercased first letter of accountEmail into pendingPhone. HomeFragment fills circleNames from the download-history JSON and recentNumbers from getInstalledPackages, and it gates AppLoadTask on adsEnabled. I'll rename them to deviceId, accountInitial, offersToLoad, downloadedPackages and installedPackages. I'm keeping the types, initial values and existing comments as they are.

Every reader and writer has to move together. That covers the URL builders in HomeFragment, MainActivity and RechargeHistoryFragment, the device_id parameter in RechargeFragment, and the reset of adsEnabled in AppTestBase. A search for any leftover references is still needed. These are plain Java fields, so the compiler catches any I miss. The existing tests should pass unchanged apart from the renamed reset. They should still show that the device_id sent to the backend is ANDROID_ID and that offers load once until handleBack sets the flag back to true.